In the calculator's product list, the row totals are unreliable. If "except" is switched on for a product with no spec selected, typing an area does not update that row's price. After the row is rebound, for example when scrolled, it shows 0.00 even though the except toggle had set a total. Typing in one row can also change other products once rows are recycled. Separately, deleting a single product opens the "clear all products" confirmation. Row prices and the sum should always match what was entered, and the dialog should say whether one product or all are being removed.

In the adapter's convert, each row sets its name and model. If the item has a spec, it works out brick count and price. Otherwise it writes "0.00" into tv_total_price. Then it calls et_num.addTextChangedListener with a fresh anonymous TextWatcher and afterwards calls setText on et_num. That setText fires afterTextChanged even when the text is empty, and that is how a spec item's total gets filled and stored on every bind. The afterTextChanged branch that writes the total only runs when item.getSelectSpec() is not null. The tv_except click handler behaves differently. It toggles except and recomputes the total even without a spec, giving area × 30.

This mismatch is the first bug. With except on and no spec, typing an area stores nothing new and leaves the row as it was. On any rebind the no-spec branch writes "0.00", and the watcher never overwrites it. The row then disagrees with the total the toggle stored, and probably with what setSumPrice adds up. The fix is to give the watcher the same no-spec except case the click handler has. When there is no spec but item.isExcept() is true, it computes item.getNum() * 30, stores it with setTotalPrice, writes the formatted value into tv_total_price and calls setSumPrice. Because setText after attaching the watcher fires that path on every bind, the rebind problem goes away with it. I'm updating the two comments that describe when tv_total_price is filled, and I'm changing the except click comment from "unlike" to "like" the area watcher.

The second bug is worse. A new watcher is added on every bind and none is ever removed. When the RecyclerView recycles a row, its EditText keeps every earlier watcher. Each one has captured a different item and helper, so one keystroke rewrites totals for products that are no longer on screen. I could attach a single watcher when the view holder is created and look up the current item by position. That would mean reshaping the adapter, though. The smaller change is to keep the current watcher on the view with setTag(R.id.et_num, watcher), then check that tag on the next bind and remove it with removeTextChangedListener before adding the new one. Using an id resource as the tag key avoids clobbering any plain tag set elsewhere. Removal has to happen before setText, or the stale watcher would still fire once for the new item.

There are edge cases. An except item with an empty or zero area gets a total of 0, which formats as 0.00, the same as before. An item with a spec still takes the spec branch first, so the except check in the watcher only matters when no spec is selected. The first bind of a fresh view has no tag, so the instanceof check simply skips removal.

The delete dialog is a separate, small fix. showDelCustomer takes a position, and position < 0 means clear all. Yet the title, the message and the confirm button always say "清空". I'll choose "删除产品", "删除后无法恢复，是否删除该产品？" and "删除" when position is non-negative, and keep the clear-all wording otherwise. The confirm handler's behaviour per position still needs a look, but its wording is outside this change.

Tests should cover these cases. Toggle except on a no-spec item, type an area, and check that the row shows area × 30 and the sum includes it. Scroll that row off screen and back, and check the value survives. Type in a recycled row and check that only that item's stored total changes. Open the dialog with a negative and then a non-negative position and check all three strings.